The cluster rules table in our clustering viewer shows stale or broken results on reload. Rule data cached from an earlier load is reused, so leaf-only filtering can show rules that no longer match the current model. Leaf ids from earlier loads pile up. If loading fails, the table throws instead of showing nothing. Each load should reflect only the current model, and a failed load should leave an empty table rather than crash.

Right now the load path in RulesTableModel fetches the leaf clusters and records their ids in m_leafs, builds m_allRules from the model's rules, and then calls getLeafRules. That method returns m_leafRules straight away when it is non-null, so after the first load the leaf filtering never looks at the new m_allRules again. m_leafs is never cleared either, so leaf ids from a previous model pile up. On any exception the catch block only prints the stack trace. m_displayedRules is then still null when load(m_displayedRules) runs, and load throws on rules.length.

I'm keeping the cache in getLeafRules, because other callers may rely on it when switching between leaf-only and all rules. Instead, every full load will reset state: clear m_leafs before filling it, and set m_leafRules to null just before calling getLeafRules so it filters the current m_allRules. In the catch block I'll null out m_allRules and m_leafRules, so a later toggle probably won't show stale data, and set m_displayedRules to an empty Rule array so load shows an empty table. I'll update the comments that describe the old behavior. A test should reload the table with a different model and check that the leaf rules change. It should also force an exception, for example a connection failure, and check that the table ends up with zero rows and no exception.